The recommended Japanese game row still reads a game's name, its two genre words and its description straight from the fields of the `Game` object. Other game rows, such as the reservation lists, are being moved to read these values through `Game` itself. This row should do the same, so that every list shows the same text for a game. It should also keep compiling when `Game` no longer offers these as plain properties. The layout, font sizes, colours and constraints must stay exactly as they are.

In `RecommendJpGameLayoutContent`, the `T5` call for the title passes `game.name1`. The two genre chips pass `game.typeWord1` and `game.typeWord2`. The fallback text in the else branch passes `game.des`, drawn in `Cmain1` at 11f. The reserve item rows elsewhere are switching these reads to `getName1()`, `getTypeWord1()`, `getTypeWord2()` and `getDes()`. So `Game` probably now exposes these values as functions, perhaps computed with some fallback, instead of bare properties. I need to check that in the model. If the old property syntax no longer resolves, this file breaks. If it does still resolve, it would skip whatever logic now sits behind the getters. Either way, this row would drift from the other lists.

The fix is a direct substitution at the four call sites. Each value still goes into the same `T`/`T5` call with the same size, colour and modifier chain. I am deliberately leaving the `constrainAs` blocks alone. The reserve item classes also rename their constraint helpers, but this class uses inline lambdas, so none of that applies here. Other fields such as `pic1` and `gamename` keep their current access, as the sibling files do. I should still look through the rest of this class for any other direct reads of these four fields that also need converting.

Edge cases: the getters may return something different from the raw field when the field is null or empty, for example a default string. The `T` composables need to accept whatever type comes back. I should confirm nullability before relying on it. A useful test builds a `Game` whose raw fields differ from what its getters return. It then asserts that the row displays the getter output for the title, both genre chips, and the description shown in the else branch.